LinkEntry's field and setter names don't match its getters. Setters talk about key, url, label and value, while the getters return a name, designation, designation id and staff id. That makes the staff list in center assignment confusing to populate and read. The class should use one consistent vocabulary throughout.

Right now LinkEntry keeps its data in key, url, label and value, with setters named after those fields. Its getters, though, are getName, getDesignation, getDesignationId and getStaffId. There is also a getValue that returns the same field as getStaffId. So CenterAssignActivity fills an entry with setKey/setUrl/setLabel/setValue and reads it back with getValue. A comment has to explain that key is Name, url is designation, label is Version and value is ID. I'd rather rename the fields and setters to name, designation, designationId and staffId than add more comments, and drop the duplicate getValue so getStaffId is the only way in.

Callers have to move with the class. The StaffLoadTask parsing needs the new setters, with "Version" still stored as the designation id. The row click needs to read getStaffId for assigneeId. CenterAssignAdapter probably uses the getters already, but I should check it and anything else that touches getValue or the old setters. A test should pin down that each setter round-trips through its matching getter, and that "ID" lands in getStaffId.